The Moshi factory names its dependency after a Moshi builder: the field, the constructor and create() parameters, and the static provideMoshi argument are all called moshiBuilder-something. What it actually holds is a provider of JsonAdapter.Factory. Anyone reading or wiring this factory is led to expect a Moshi.Builder, and the class comment repeats the wrong name. The names should describe what is injected, matching the clearer naming now wanted across the other generated factories. Behaviour, signatures and types must stay exactly as they are.

Today MoshiFactory2 keeps a Provider<JsonAdapter.Factory> in a field called moshiBuilderProvider. Each get() pulls one JsonAdapter.Factory from it and passes it to the static provideMoshi. That method calls AppModule.provideMoshi and runs the result through Preconditions.checkNotNull with the fixed message. The type was never a builder, so the name misleads. I think it is a leftover from an earlier module signature, though that is a guess. The sibling MoshiFactory has the same problem with moshiProvider and moshi, and the session names in OkHttpClientFactory and ApiServiceFactory2 do too. I want the whole set to use names that follow the injected type.

The fix is purely a rename to jsonAdapterFactoryProvider for the field and for the constructor and create() parameters, and jsonAdapterFactory for the static method argument. The Javadoc gets the same update. I am not changing any types or the order of parameters. I am also not adding caching, scoping or a wrapper, since the comment says nothing is cached here and that stays true. Parameter names are not part of the Java binary signature, so callers of create(), the constructor and provideMoshi do not change. Keyword-style callers only exist in Kotlin and probably are not a factor, but I will grep for any named use anyway.

The other generated factories in the same batch need matching renames so everything stays consistent. A test should check that get() still calls the provider once per call and passes its value straight to the module. It should also check that a null from AppModule.provideMoshi still throws with the same message.